Login, password and invite-code tests read toast messages with Robolectric's latest-toast text. That fails whenever the app shows a toast built with its own layout. Tests should read the message the user sees from either kind of toast, so these flows can still be checked.

The tests check messages such as "账号或密码错误" or the invite-code refusal through ShadowToast.getTextOfLatestToast. That text probably only holds what was set on a plain toast. When a toast carries a custom view, the words sit in TextViews inside that view, so the assertions would see nothing useful. I'll add one static toast() helper to UserTesting next to idle and pastClickThrottle. It takes ShadowToast.getLatestToast() and returns null when no toast exists. If the toast has no view, it hands off to the same-named toast() on a helper in the org.robolectric.shadows package. Why the plain-text read goes through that package is unclear to me, so that helper still needs a look. Otherwise it walks the toast's view tree depth first and appends the text of every TextView. Walking the view is better than checking one known child id, because the check stays independent of each layout.

Text from several TextViews is joined with no separator. That is fine for the startsWith and equals checks in use now. Views that are neither TextView nor ViewGroup add nothing. A null return becomes "null" under String.valueOf, so the Await.until polls keep waiting instead of throwing. PasswordLoginTest, WeChatLoginTest, PasswordTest and BindCouponCodeTest switch to UserTesting.toast() and drop their ShadowToast imports. A test should pin down both a plain toast and a custom-view toast reading back their visible text.